In the coupon popup window, the field that holds the list of coupons fetched for a project is named mShellCouponListBean. The name suggests a single bean, or some "shell" wrapper, when the field is really the backing list of coupon DataBean items shown in the ListView. The discount popup window uses the same misleading name. The field should be renamed in both popups so it clearly reads as the coupon list. Behaviour must stay exactly the same. This matters because the odd name makes the click and request handling harder to follow.

In CouponPopupWindow, mShellCouponListBean is a List of CouponListBean.JsonResultBean.DataBean, created as an empty ArrayList. It is handed to CouponListAdapter as its backing data. requestCouponListData fills it with addAll. The item click listener reads it to pick the selected coupon and pass it to setCouponData. The empty view is shown when its size is zero after the response. It sits next to mCouponListData, which really is a single bean, so the "Bean" suffix on a list invites confusion. I don't know what the "Shell" part is meant to mean; it is unclear. A plain name like mCouponList describes what the field is.

This is a pure rename. The adapter holds the same list reference, so filling it in place and then calling notifyDataSetChanged must keep working. That means I keep the field initialised once and never reassign it. I should not replace the list on refresh. The null check and the size check in onItemClick stay as they are. DiscountPopupWindow has the identical field used the same way: DiscountAdapter construction, addAll, indexOf for the preselected coupon, the empty-view check, and the confirm callback reading couponType, couponMoney and id at checkedPosition. I rename it there too so the two popups stay consistent. Each field is private, so the references inside each class are the only ones to update, and the compiler will flag any I miss.

No behaviour changes, so there is little new to test. A quick check is still worth doing. Opening each popup should show the fetched coupons. An empty response should show the empty view. Tapping a coupon in the coupon popup, or confirming a preselected one in the discount popup, should still report the right coupon.